QuimbyModule no longer matches the lifecycle API it builds against. The base lifecycle hooks it overrides have been renamed, and the Expo preview flag on the cached Expo data is now exposed under a different name. Today the module fails to compile or no longer hooks into setup and start. It needs to follow the current API so that config, preview and Expo notification restore keep working.

QuimbyModule overrides onCreate(context, registry) to set up the executor and register the lazily built config store, preview state and notification preferences. It overrides onStart(context) to restore cached preview data, update the preview notification, restore cached Expo data and load cached config values. The base class now names these hooks initialize and attach. I rename both overrides and their super calls and keep the bodies as they are. The log messages still say "onCreate()" and "onStart()", and so do some comments. I leave them alone for now, though it would be tidy to update them later. Other LifecycleModule subclasses in the project probably need the same rename, so they still need a look.

In the Expo restore branch, the condition reads expoData.previewActive, and that property is now called expoPreview. I swap the name only. The condition keeps its meaning: post the notification only when the preview flag is set and no active notification has id 1003392883, and cancel it in every other case. A null activeNotifications still fails the == true check. A test should confirm that registrations happen in initialize before attach uses them. It should also confirm that the notification is posted only once when the flag is true and is cancelled when the flag is false.